Menu input handling is hard to read and easy to break. The key handler and the touch path on the menu screen use bare numbers like 2, 4, 32, 64 and 256 for up, left, right, down and fire, and a comment has to explain what each one means. The selection conditions also combine booleans with single `&` and `|`, which looks like a bit-mask mistake. The code should state its intent directly. Every key, touch and selection behaviour must stay exactly as it is now.

Today `handleKeyInput` switches on `action` using the literals 2, 4, 32, 64 and 256. A comment explains that these are the GameCanvas UP, LEFT, RIGHT, DOWN and FIRE pressed bits. The touch handler fakes a fire press with `routeKey(0, 256)`. These values are exactly `GameCanvas.UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `DOWN_PRESSED` and `FIRE_PRESSED`. Those fields are compile-time constants, so I can use them directly as case labels and as the argument to `routeKey`. That lets me drop most of the explanatory comment. The screen class that dispatches these keys uses the same literals, so it needs the same treatment to stay consistent.

The values 8192 and 16384 keep their numbers. I don't believe GameCanvas has pressed-bit constants that high, and inventing local names would only hide where they come from. I'll trim the comment so it still says what those two codes do. In `moveSelection` and `fire`, the conditions use `&` and `|` on boolean operands. Every operand is a plain comparison with no side effects, so switching to `&&` and `||` changes only whether the right operand is evaluated, not results. The boundary checks stay as they are: `selectedIndex > 0` for moving back, `selectedIndex < maxIndex` for moving forward, and the reset unless the state is 7 with index other than 6.

This is a pure readability change, so a test should confirm nothing moved. Up should step the selection by -1, left by -2, right by +2 and down by +1. Fire should still call `fire()`. Tapping one of the six menu buttons should select it and trigger fire. The selection must not go below 0 or above `maxIndex`. After fire, the index should reset to 0 except when the state is 7 and the index is not 6.